The click listener for the first tab's buttons reaches into the fragment, the bottom-sheet dialog, the grid layout manager, the title adapter, the PDF view, the drawing view and the colour resources through short names whose meaning is unclear, such as Z(), b0(), w(), dialog.t, layoutManager.K, f() and n(). Nobody can tell what each call does without tracing it. Neighbouring code is moving to descriptive tab-model names such as firstTabName. I want this listener to use the same readable names and the standard framework calls, with no change in what any button does.

Today onClick switches on an action number. Case 0 builds a BottomSheetDialog from fragment.Z(). It marks the dialog cancelable and sets its field t to true. It inflates the sheet layout through a LayoutInflater taken from fragment.b0(), and sets the header text from tabModel.title. The same title goes into the long equalsIgnoreCase chain that picks the chapter list. The preselect loop ends with bottomTitleAdapter.f(), and the span lookup is written straight into layoutManager.K. Case 1 calls pdfView.n(0, false), case 3 flips drawView.u and copies it into p.d, and the colour cases read ResourcesCompat.b(fragment.w(), id). None of these names says what it does. A reader has to guess, for example, that t is probably cancel-on-touch-outside and f() is probably a full adapter refresh.

The cause is only naming. The logic itself is fine. Other code is already settling on descriptive names: the bookmark runnable reads tabModel.firstTabName, and the dialog listener calls pdfView.jumpTo and adapter.notifyDataSetChanged. So I will rewrite each opaque access as the framework or model call it stands for. That means requireActivity() and requireContext() for the fragment, setCanceledOnTouchOutside(true) for the dialog, notifyDataSetChanged() for the adapter, and setSpanSizeLookup for the layout manager. Colours become ResourcesCompat.getColor(getResources(), id, null). Setting the underlying fields directly would also work, but it keeps the dependency on internals that I want to be rid of, and a setter lets the framework do any upkeep that goes with the value.

The span lookup needs care. Right now the fragment builds it from the live fabModels list. I plan to construct HeadingSpanSizeLookup directly over a copy, new ArrayList<>(fabModels). Taking the copy when the sheet opens fixes the spans against the rows the adapter shows at that moment. As the comment already warns, if the list changes afterwards without a new lookup, the spans no longer match their rows. On the drawing view I will call p.setEraserOn(toggled) instead of writing p.d, and update the comment to match. The adapter's click listener field becomes listener instead of onTitleClickListener.

There are edge cases. requireActivity() and requireContext() throw if the fragment is detached. This handler only runs from a tap on a visible fragment, so that should not arise, though I still need to check what Z() and b0() did before. A null theme in getColor matches the two-argument form as far as I can tell. subTitle and firstTabName must still be non-null, or equalsIgnoreCase throws a NullPointerException, just as today. The page comparison currentPage + 1 and the break on the first match stay as they are.

Several renames cross file lines. The tab model needs a firstTabName field, the adapter needs a listener field, and the pen object needs setEraserOn. HeadingSpanSizeLookup must exist, and fragment.getSpanSizeLookup may lose its last caller. Probably these are being updated alongside. I will check each one and also check the Kotlin file-path builder, which already reads firstTabName.

A test should open the sheet with subTitle "Part-1" and the title "K12-Ncert-Book-Part-1:". It should then confirm the header text, the expected chapter list, and that the earliest chapter whose page number equals currentPage + 1 is preselected. It should also check that heading rows span both columns and that a tap outside cancels the sheet. It should assert that action 1 jumps to page 0 without animation and that two presses of action 3 return the eraser state to where it started. For each colour action it should check that the drawing, alpha and stroke previews all get the resource colour and that the matching tool is highlighted.